The hand animation in Chapter2_3 stores its slide distances in two locals, hw and ww. The names say nothing about what they hold and even suggest a width. I want the code to read clearly, with names that say what each value is, and the animation must behave exactly as it does now.

Right now the method shows handMan and handWoman, computes hw as 160 dp in pixels and ww as minus 140 dp in pixels, and animates each hand's translationX from 0 to that value over 1000 ms before posting a delayed Runnable on handWoman. The values are fine, but "hw" reads like "hand width" rather than a distance to move, and nothing tells the reader that the minus sign means the woman's hand slides the other way. I'll rename them manShift and womanShift. I'm keeping the locals instead of inlining them into the ofFloat calls, because the named values document what each hand does.

The dp amounts, the sign, the durations and the postDelayed scheduling all stay as they are. Since the old names are method locals, I still need to check the rest of the method, including the Runnable body, for any remaining use of hw or ww and rename those too. This is part of a wider naming cleanup across the chapter views. A check should confirm that each hand ends at the same translationX after 1000 ms as before.